The header-parsing code that computes units per inch, the frame rectangle and the resolution is crowded with explicit (double) casts on values that already widen to double because each expression contains a double literal. That noise makes the long frame expression hard to read and check against the comments that explain the arithmetic. Please tidy these calculations so they are easier to read and maintain. The numbers must not change: the frame, the widening step and the resolution should come out exactly as they do now.

Right now EMRHeader reads a device size and a millimetre size. It computes xUnitsPerInch and yUnitsPerInch as 25.4 times the device dimension over the millimetre dimension. It then builds frame by dividing each rectangle field by 2540D, scaling and rounding. Finally it derives xResolution and yResolution as 2540D times the frame dimension over the rectangle dimension. Every int operand carries a (double) cast. In each expression, though, the first operation already pairs the value with a double literal (25.399999999999999D, 2540D), so Java's binary numeric promotion widens the other operand before the arithmetic. The later divisor is then divided into a double as well. The casts do nothing.

I'm dropping the casts instead of pulling the conversions into named local doubles. Locals would lengthen the method without adding meaning, and the comments already explain each step. The care point is evaluation order. If any expression started by dividing two ints, removing a cast would silently turn it into integer division. I'll check that each rewritten expression begins with a double literal, or divides by one, before any int-by-int operation. With that holding, the results are bit-for-bit the same. The rounding, the one-unit widening when bounds reach past the frame, and the Extent construction all stay as they are. Nothing else in the file needs to change.

A test should pin the worked examples from the comments. A device size of 1000 over 254 millimetres should give 100 units per inch. A frame width of 5080 hundredths should become 200. Resolution should map back to 100. A case where rounding triggers the frame widening would guard that the behaviour stays fixed.